When photos are reordered by dragging in the editor's photo grid, the grid currently refreshes in a way that rebuilds the cell being dragged. That can interrupt the drag. Each step of a drag should instead be reported as a move, so the dragged cell keeps its view and the drag stays smooth.

In the editor's photo grid, dragging a photo reorders the pages. A drag from position 0 to 2 turns b, a, c, d into a, c, b, d, the right result. However, the mGridPhotoAdapter probably reports each step with a full data-changed notice. That makes RecyclerView rebind or recreate every holder, including the one under the finger, which can cancel or stutter the drag. The adapter should report each swap step as an item-range move. RecyclerView then animates the move and keeps the dragged cell's holder. The buttons that move a photo left or right work differently, and I leave them alone.

The test registers an AdapterDataObserver before the drag and counts onChanged calls and onItemRangeMoved calls. It then asserts that onChanged is never called during the drag and that at least one move is reported. The page order and the selected index still need to come out right. The selection probably needs to follow the moved item without a full refresh.